The constructors of the binding classes (ServidorItemBinding2 and others like it) take generic parameter names such as textView, textView2, imageView, obj, view and i. Four of ServidorItemBinding2's view arguments are TextViews, so a swapped argument compiles silently. The constructors should say which parameter fills which field.

Today the ServidorItemBinding2 constructor takes (Object, View, int, TextView, TextView, TextView, ImageView, TextView) under the names android_databinding_DataBindingComponent, view, i, textView through textView4 and imageView. It assigns them to nameView, cpfView, cnsView, iconView and statusView in that order. The Javadoc already warns that the order matters and that a swap compiles silently. With names like textView2, neither callers nor the IDE's parameter hints show which one is cpfView.

I will rename each view parameter after the field it fills, name the first three bindingComponent, root and localFieldCount, and write the assignments as this.field = field. Types and order stay the same, so the signature and every call site are unchanged, and behaviour is unchanged. I will do the same for FinishedActivityItemBinding, UnidadeItemBinding, SingleImageBinding and RecyclerBinding2. In FinishedActivityItemBinding and UnidadeItemBinding there is already a field called root, so there the root View parameter becomes rootView to avoid a clash. No new test is needed, because the change only renames. A check that each field receives its matching argument would still guard the order.